Several view-binding classes, including the one for the synchronisation status screen, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not line up with the ids the layouts declare, so these bindings either fail to build or look up the wrong views. Each binding should find its views (toolbar, sync switch, load/save buttons, labels and counts) by the ids declared in its layout. That way `bind` succeeds on a correct layout and names the right id when one is missing.

Right now `bind` in `SynchronisationStatusBinding` works through a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. That way the failure path knows which id was missing. Every one of those ids is taken from `R.id_2`: datetime, datetime_label, device, device_label, game_count, load_progress, local_game_count, no_remove_data, remote_data_container, save_progress, synchronisation_enabled, synchronisation_enabled_label and toolbar. The same pattern shows up in `LanguageDropdownBinding`, `GameLoadCellBinding` and `GameLoadAssetBinding`.

The naming is the problem. The layouts declare their views with ordinary `@+id/...` ids, which the app exposes under `R.id`. Where `R.id_2` comes from is unclear, and it is probably not something the build keeps in sync with the layouts. So either the reference does not resolve, or it resolves to integers that do not match the inflated views. Either way, `findChildViewById` cannot be trusted to return the view the field is named after.

The fix I want is to point every lookup directly at `R.id.<name>`, keeping the same names. I considered two other routes. One is to keep an `id_2` holder around as an alias. The other is to add a static import so the text barely changes. Both keep a second name for the same ids alive and leave room for the two to drift apart. Using `R.id` directly is the plain form the layouts already imply. It also means a rename in a layout breaks the build at the lookup, rather than silently at runtime.

I am keeping everything else in `bind` as it is. The lookup order still follows constructor-parameter order, so when several ids are missing only the first one is reported, and fixing it may surface the next. The casts stay. A view with the right id but the wrong class, such as a non-`SwitchCompat` under synchronisation_enabled, still fails with a ClassCastException rather than the missing-view message. The `noRemoveData` field keeps tying to the no_remove_data id by name. One subtlety remains: loadProgress and saveProgress are both `MaterialButton`, so if their ids were swapped in the layout, the casts would not notice.

Beyond this class, the same replacement has to go into `LanguageDropdownBinding` (language), `GameLoadCellBinding` (game_cell_status, game_load_asset) and `GameLoadAssetBinding` (family_name, kids, mr_and_mrs). I will search the whole project for any other `R.id_2` reference, since more binding classes probably use it. After that I still need to check whether anything else references `id_2` at all.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. For the sync screen, I would also check that `loadProgress.getId()` equals `R.id.load_progress` and `saveProgress.getId()` equals `R.id.save_progress`, since the casts cannot catch a mix-up between those two. A second test should inflate a layout with one view's id removed. It should confirm that `bind` fails and that the failure names that id, which only works once the ids are real `R.id` entries.